The settings model keeps the job-scheduler setting in a field called `flag`, which says nothing about what it holds. The model and its JSON converter are hard to read and easy to misuse. The field's name should say that it is the job-scheduler-enabled setting. JSON output and parsing must not change.

In RequestSettingsModel, `flag` is filled from `config.isJobSchedulerEnabled()`, passed to `setJobSchedulerEnabled`, and cleared to null. RootConfigJson writes it under "job_scheduler_enabled" and reads it back only when that key is not null. Only the name carries no meaning. So I'll rename the field to `jobSchedulerEnabled`, which matches the config getter, the builder setter and the JSON key. Adding a wrapper getter would leave the vague name in place, so a plain rename is the better fit. Other vaguely named fields such as `sync`, `tags` and `categories` also deserve better names, but I'm keeping this change to the one field.

The field is package-private, so I still need to search the package for any other code that reads `flag` before I rename it. The JSON key and the null check stay as they are. A round-trip test should check that true, false and a missing key (which leaves the field null) all come back from JSON the same as before.